The app-open ad manager, and the screens that show banner and interstitial ads, call the ad SDK through short, unclear type and method names (f_2, a_2, m_2, b(), c(), d(), e()). Nobody can tell which callback means "loaded", "failed", "shown" or "dismissed", or what the bare 1 passed to the load call means. That makes the ad flow hard to review or change. I want these classes to use the Google Mobile Ads SDK's own public types and callback names. Ads should load, show and clear exactly as they do today.

AppOpenManager builds a request with `new f_2.a_2().c()`. It loads an ad with `a_2.b(myApplication, adUnitId, request, 1, loadCallback)`. The callback is an `a_2.a_3` subclass whose `a(m_2)` logs "failed to load" and whose `b(a_2)` stores the ad and stamps `loadTime`. Showing goes through `appOpenAd.c(callback)` and then `appOpenAd.d(currentActivity)`. The full-screen callback is an `m1.l_2` with `b()`, `c(m1.a_2)` and `e()`. From the bodies, `b()` clears `appOpenAd` after dismissal, `c` is the show failure and does nothing, and `e()` sets `isShowingAd`. The behaviour is fine. The problem is that none of it is readable, and even a comment has to refer to "d()" to say where show happens.

I will map each call to its counterpart in the SDK's public API. The request becomes `AdRequest.Builder().build()` and the ad type becomes `AppOpenAd`. The load callback becomes `AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Show becomes `setFullScreenContentCallback` followed by `show(currentActivity)`, in the same order as today. The bare `1` in the load call is probably the portrait orientation value, so I will pass the named `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` constant. That keeps the meaning and makes it visible. I will also update the comment about `isShowingAd` so it refers to `show()` and not "d()".

I could wrap the ad SDK behind a small facade of my own and keep the current names out of sight. But that adds a layer and still leaves the real mapping hidden in one place. A one-to-one swap keeps every callback body untouched, which makes it easy to check that behaviour is unchanged: same fields set, same null-clearing, same log line, same early returns in `loadAd` and `showAdIfAvailable`.

Some edge cases have to survive the swap. `isShowingAd` must still flip to true only when the shown callback fires, not when `show` is called. The dismissed callback must still null `appOpenAd` first, because `loadAd` returns early while an ad object is held. The failed-to-show callback stays empty. `currentActivity` can still be null after an activity is destroyed and before another starts or resumes. I am not changing that here, so the existing early-return guards before `show` are what protect it. `isAdAvailable` and the `loadTime` freshness check keep working off the same `Date` timestamp.

The same kind of rename has to happen in the screens that hold a banner (`i_2` to `AdView`, `g_2` to `AdSize`, `g_2.a` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`) and an interstitial (`x1.a_2` to `InterstitialAd`, `x1.b_2` to `InterstitialAdLoadCallback`, `e`/`c` to `show`/`setFullScreenContentCallback`). The scan-done, full-scan and select-color screens are among them, and further files probably follow the same pattern. The build's dependency on the Play Services ads artifact still needs a look so that these imports resolve.

A test should pin down the following. The load call receives the application, the ad unit id, a built request and the portrait orientation. `onAdLoaded` stores the ad and sets `loadTime`. `onAdFailedToLoad` leaves `appOpenAd` null. `onAdShowedFullScreenContent` is the only thing that sets `isShowingAd`. Dismissal clears `appOpenAd`. `show` is called with the current activity after the callback is set. For the interstitial screens, a failed load should leave the field null so `showInterstitialAd` does nothing.